The KML parser still creates its icon folders through FileUtil's folder-creation helper. That helper is being retired from FileUtil and directory creation is moving to the shared AppHelper. The parser has to follow so it keeps compiling and keeps caching icons.

Right now KmlParser imports app.fileutil.FileUtil only to call FileUtil.createDir. It uses it in two places. The first is before writing an extracted icon into iconDir, where a false result makes the method return null. The second is when it prepares the externalCacheDir "/icons" cache folder, where the result is ignored. FileUtil.createDir is going away, and FileUtil itself now calls AppHelper.createDirectory, so KmlParser should call the same thing. I'm not adding a local wrapper, because that would duplicate the helper. I also don't want to keep FileUtil around just for this.

The behaviour that matters is the contract the old helper had: a null or empty path gives false, an existing folder gives true, an existing non-folder gives false, and otherwise it makes the folder with its parents. I still need to check that AppHelper.createDirectory matches this, especially the case where a file already sits at the path. A test should check that icon extraction returns null when the folder can't be created, and that icons get written when it can.